The XProfile binding methods are hard to read and review. The unmarshal branch for the "meta" map holds it in an opaquely named temporary, assigned twice. The marshal method writes most elements through a second context variable it keeps reassigning, but writes the properties map straight through ctx. A reader cannot easily tell whether everything lands in the same output. I want these methods, and the matching ones in the sibling data classes, to be plain and consistent. The XML they write and read must stay exactly the same, because stored documents must still round-trip.

Right now, when "meta" is present, unmarshalling copies obj.properties into a local called seg5. It then overwrites seg5 with whatever the "java.util.Map0" unmarshaller returns for it, and assigns seg5 back to obj.properties. If "meta" is absent, seg5 is null and properties becomes null. Marshalling pushes the object and copies ctx into seg6. It then reassigns seg6 from each element() call, passes properties to the map marshaller through ctx via another temporary seg12, and pops the object. The comment there has to reassure the reader that later elements still go to the same context. That is the smell: the code reads as if two streams exist.

The need is readability, not behaviour. The map marshaller is already handed ctx while the surrounding elements go through seg6, and the output is presumably correct in that order. So element() probably returns the context it was called on, though that is worth a quick look before relying on it. Given that, I can call ctx.element directly and discard the return value. I can pass obj.properties straight to the map marshaller and drop the cast, and give the unmarshal local a meaningful name like meta. I keep that local rather than folding everything into one conditional expression, so the null-versus-unmarshal branches stay readable. I also keep ctx.pushObject and popObject paired around the body.

Edge cases must be unchanged. Null id, createdAt, updatedAt, properties, profileId, name, description or parentId each skip their element. A missing "meta" still sets properties to null. A present one still unmarshals into the existing map and stores the returned one. The element order stays id, createdAt, updatedAt, the map, profileId, name, description, parentId. The same cleanup applies to XAccount, XStatement and XPeriod, where their own context aliases and map temporaries disappear. In XStatement the final balRunning, balSettled and finalized chain then starts from ctx.

A test should round-trip a fully populated profile and check the field values and element order. It should also round-trip one with null optional fields, to confirm those elements are omitted. Finally, it should unmarshal documents with and without "meta", checking that properties is null only in the latter case.